The top banner slider in the news list stops building slides at the first item that has no photo list, and returns at the first empty photo path. Every item after that one is dropped. An item with an empty photo list crashes. One bad item should only lose its own slide, and the rest should still appear.

In NewsFragment2, the banner loop walks bigNewsBeanList. It breaks when getPhoto() is null, and it returns from the method when the first path fails BaseUtils.isEmptyStr. In both cases the later items never get a TextSliderView, even if their photos are fine. It also calls getPhoto().get(0) without checking that the list is non-empty, so an empty list probably throws. The fix is to treat each item on its own. I skip the item with continue when the photo list is null or empty, or when the first path is empty. I don't stop the loop.

The same pattern sits in NewsFragment, NewsHeaderFragment, NewsTopicFragment(2), ShortVideoFragment, ToppicFragment, NewsListActivity and TuCaoFragment. Those get the same skip logic, and the comments there that describe the stop-early behaviour need rewording. mSliderImage's visibility is still set from the full size, so a list where every item is bad probably shows an empty slider. That needs a look. A test should feed a bad item in the middle of the list and assert that the later items still produce slides and that nothing crashes.